The message class for a kind-tagged pair of measures is named `Pair3`, which says nothing about what it holds. It is used across the opening-hours code: range checks, interval builders, the builder and the time component. I want it renamed to something descriptive, with every signature and doc comment updated to match and behaviour left unchanged, so the range logic reads clearly.

Today `Pair3` holds a kind, a flag and two `Measure` values. The range checks take it as input: `isRangeType` requires it to be non-null, its flag unset, and its kind `RangeType.TYPE_RANGE`. `isValidTimeRange` and `isValidDayRange` then look at its start and end. The name is opaque. The class doc and the method docs here repeat "Pair3", so a reader learns nothing about what the value is. Renaming it to `MeasureRange` fits what it holds, a range of `Measure`s, and matches the existing `MeasureBuilder`.

This is a pure rename, so no logic or condition changes. Everything that names the type has to move with it. That covers the class itself, with its default instance, parser and registration. It also covers the casts in `MeasureBuilder`, the class reference in `Component`'s message info, and the list type in `OpenHours`. `TimeInterval`'s constructor and its span, daily and full-day factories need it too. Other references probably remain and still need a search before the old name is gone. Existing tests of the range checks and interval creation should pass once the type name is updated. A build that compiles cleanly is the main check.